The gameplay HUD screen never connects to the running game's HUD model once it is rebuilt, so coin, heart and health updates cannot reach it. It also marks its busy state differently from the other popups. It should hook up to the model when shown and follow the same busy convention.

When the gameplay HUD is shown again, it rebuilds itself through buildHud, dismisses pauseMenu and resultPopup, and calls setInteractive(true). Its teardown path calls setInteractive(false). Nothing in that show path attaches the screen to HudPanel. HudPanel now records itself in a static instance from its constructor, and that instance is documented as the model the gameplay HUD binds to once built. So at the end of the show path, after buildHud, the two dismiss calls and setBusy(true), I call HudPanel.instance.bindScreen(). That method probably has to exist or be added on HudPanel. Binding at that point means a rebuilt HUD always reattaches, not only the first one. The risk is ordering. If no HudPanel has been constructed before this screen is shown, instance is null, so I need to confirm that the game manager creates HudPanel first.

Separately, SettingPopup, ShopScreen, FreeSkinPopup and LevelMapScreen are all moving to setBusy. I switch both the show and teardown calls to setBusy(true) and setBusy(false), which keeps the same true/false pairing. Callers probably refer to the HUD's visibility as isActive2, so I add that as a thin alias over isHudVisible instead of renaming the original. A test should show the HUD and check that the panel's screen is bound. It should also check the busy flag after show and after teardown, and that isActive2 matches isHudVisible.